The footer view holder binding for the building-number list looks up its add button and empty-list tip by hardcoded numeric view ids. These break silently whenever resources are regenerated. The lookups should follow the app's named resource ids so they stay correct.

Right now HouseNoManagementAdapter$BuidingNoManagementfooterViewHolder_ViewBinding passes raw integers, 2131296377 and 2131297045, to Utils.findRequiredViewAsType for addNewBuildingno and haveNoBuildingnoTips. These values only match while the generated resource table assigns the same numbers. If a layout or id is added anywhere, the numbers can shift. The required lookup then throws when the footer holder is created, or it binds the wrong view. Referring to R.id.add_new_buildingno and R.id.have_no_buildingno_tips lets the compiler resolve the current values. A renamed or missing id then shows up as a build error instead of a runtime crash. That requires importing com.syrorix.xilin.R.

I keep the field names, the description strings, the TextView types and the required semantics as they are. Only the id source changes. I still need to check that those two named ids really exist in the footer layout and point to TextViews. The other ViewBinding classes that still use literal ids get the same treatment.

A test should inflate the footer layout and build the binding. It should check that neither field is null and that each resolves to the expected TextView.